When an approved driver goes to Settings → Update documents and opens the bank information entry, the bank screen loads the driver's regular document rather than the pending change application for that document type. So the driver is not editing the change application they picked, and the edit does not clearly belong to it. When the screen is opened to update a document, it should load that change application's data, let the account details be changed, and save them back to the same change application.

Right now `RegistrationBankingViewModel.getDocument` always calls `getDocumentUseCase` with `shouldFetch = true`. It then takes `applicationId` into `applicationUuid` and fills `BankingUiState` from that result. The view model already carries `documentActionType`, and the upload path is described as sending a change request in the update case. Loading, though, never looks at the action type. So an update opened from the change-applications list starts from the driver document and from that document's application id, not from the change application's.

My fix is to inject `GetChangeApplicationTypeDocumentUseCase` and branch on the action type when loading. If `documentActionType` is a `DocumentActionType.Update`, I fetch using its `changeApplicationType`. Otherwise I keep the existing `GetDriverDocumentUseCase` call. Both results go through the same `ResourceSuccess` check and the same `dataModel` handling, so everything after the fetch stays shared. That includes `applicationUuid`, which should then hold the change application's id, so saving presumably goes to it. I still need to confirm the change-application use case returns a compatible model. I also prefer a safe cast with `as?` over adding a separate screen or view model, because the bank screen's fields and upload are the same in both flows.

The component that builds the view model has to pass the new use case, using the same dispatcher and remote data source as its neighbours. The class doc should say that the update path loads and saves the change application. For the test, I'll drive the whole flow: an approved driver opens update documents, taps the bank information row, and lands on the banking screen. The account number field should be enabled, and after typing a new number, the backend stub's change application should hold the changed account.